The generated serializers reach the same StateUtils operations under many different names: decodeLazyElement, decodeElementAt, readMapElement, decodeSerializableElementAt and others. That makes the helpers hard to follow and hard to maintain. Each operation should have one name, used the same way everywhere, with decoding behaviour unchanged.

In FxCalAccountLinkageInfoSerializer, the list at index 0 and dataSource at index 2 both go through StateUtils.decodeLazyElement. Each call gets the previous value, the descriptor, the composite decoder, the lazySerializers array and a slot index. The index selects both the element and the serializer slot. Other serializers make the same kind of call under different names. HatchPlaceholderEntrySerializer uses decodeElementAt, SetSkillPermissionsRequestJsonSerializer uses readMapElement, and MessagingEditMessageMutationDataSerializer uses decodeSerializableElementAt. I am settling on one name, decodeField, and switching this file's two call sites to it.

The arguments and the casts to List and LinkageSource stay the same, and so do the seen bits 1 and 4. That means the change should not alter behaviour. I still need to check that decodeField really does the same thing as decodeLazyElement, in particular that it passes along the previous value and uses the slot index. A test should decode a payload that has indices 0 and 2 and assert that the list and dataSource values come back as before.